The list adapters' methods have cryptic one-letter names such as m, l, N and J, which makes paging code in the plans screen and elsewhere hard to read and maintain. Calls and comments should use clear, descriptive names that say what each operation does.

In FragPlans, showPlans hands each page's list to planAdapter.m and then calls showPage. The doc comment on showPage says the back-to-top footer is added while planAdapter.N() is 0. Nothing in these names says what they do. Judging from the context, m appends a page's items, and N reports how many footer layouts there are. The same pattern shows up in other screens: FragSubjectList, ActAnnouncement, FragLight, and FragAudioGroup, where l adds a single group and a comment refers to J() for the data list. So this is a project-wide rename and not a local fix.

I rename the calls to addData and the comment reference to getFooterLayoutCount, keeping the arguments unchanged. Wrapping each cryptic name in a local helper would hide the problem rather than fix it. I probably need to look over the adapter base class and any remaining callers so that every use resolves to the new names. A test should confirm that paging still appends items and shows the footer once on the last page.